UiRunnable's fields and constructor parameters have names like object0, object1, index, obj0 and obj1. They say nothing about what each slot holds, so every switch case has to be read to learn what goes where. The names should describe their roles, matching the other shared listeners, so callers and readers can tell what to pass.

UiRunnable dispatches on type. In case 0 it casts object0 to SplashActivity and object1 to ImageView, makes the image visible and runs the fade-in. In the default case it casts object0 to DownloadsInProgressFragment and object1 to a List, then shows downloadingLayout. Across both cases the first object is always the component being acted on and the second is the value it needs. The constructor names the type parameter index, which hides that it is the same thing as the type field. I am renaming the fields and constructor parameters to type, target and data. The sibling classes ClickHandler and MultiClickListener are getting the same names, and StoreLinkClickListener and PrivacyDialogClickListener are getting target, so all these dispatchers read alike.

This is a rename only. The casts, the switch order, the setVisibility(0) calls and the constructor's parameter order stay as they are, so call sites that pass arguments by position keep compiling. Any code that reads object0 or object1 from outside the class will break, so those uses still need to be checked across the project. A test would build each type and confirm that the same views change as before.